When a track has no tag info, the info dialog opens through a different path than the lookup callback, and the two leave the player in different states because their cleanup steps run in a different order. The fallback should end exactly like the callback: no lookup running, no pending item, scroll at the top, title and description filled in.

Right now `TrackInfoShowRunnable.run` removes dialog 3 and calls `finishTrackInfoLookup`. It then calls `prepareTrackInfoDialog` before the title and description fields are set, and `updateTrackInfoDialog` after them. The callback path runs `prepareTrackInfoDialog` only after setting `showingTrackInfo`, and the comment in the runnable records that difference. What I actually need from those helpers is plain state: the lookup task cleared, the pending item cleared, and the scroll position reset. So I will set `trackInfoTask` and `pendingItem` to null and `trackInfoScrollY` to 0 directly. Once these are plain field writes, their order relative to the text fields no longer matters, and the ordering comment can go. I still need to check whether the helpers did anything more, such as refreshing views, that `showDialog(2)` must not lose.

The same edit belongs in the callback and in the sibling player variants, so every path ends alike. A test should run this runnable and check several things. `trackInfoTask` and `pendingItem` should be null and `trackInfoScrollY` should be 0. The title and description should come from the item, and artist, album, year and details should be empty. `showingTrackInfo` should be true, with dialog 3 removed and dialog 2 shown.